The RecyclerView adapters, TrendingListAdapter among them, use vague parameter names: the constructor takes mContext and arrayList, and the adapter callbacks take a bare i. A reader has to work out that i means the adapter position in one method and the view type in another. Rename these parameters so their roles are obvious. Behaviour must not change.

In TrendingListAdapter the constructor assigns mContext and arrayList to the context and items fields. onBindViewHolder reads this.items.get(i), and onCreateViewHolder receives an int i that it never uses. That int is the view type, not a position, but nothing in its name says so. I'll make the constructor parameters match the fields they fill (context, items), rename the bind index to position, and rename the create argument to viewType, following RecyclerView's own naming. Since I use this.items and this.context on assignment, the shadowing is harmless. The body already reads this.items and this.context explicitly, so nothing else needs touching.

The other adapters get the same treatment so the codebase stays consistent: MovieListAdapter, TrendingLogoAdapter, ShowListAdapter, NetworkListAdapter and HomeMovieAdapter. In HomeMovieAdapter I'll also tidy the local names viewHolder2 and model2 inside onBindViewHolder. Parameter names don't affect Java call sites, so callers compile unchanged. The rename is purely cosmetic. Existing behaviour, including the Activity cast the comment warns about, stays as it is. No new test is really needed. A build plus a quick check that lists still bind the right item at each position is enough.